The chat photo click handling uses meaningless names. There are fields called `flag` and `item`, constructor parameters `a`, `f`, `i`, and a reference to the click listener that is named `activity`. This makes the photo-opening path hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

PostClickListener stores the ChatActivity, a boolean and a PhotoMessage. On click it posts an OpenPhotoRunnable to `activity.handler`, passing the boolean and the message along. The runnable already calls its own parameters `isLocal` and `photo`, so the listener's `flag` and `item` should take those names. Then the value reads the same at both ends. I'll keep `activity` as the field name, because OpenPhotoRunnable reaches it through the listener. The constructor parameters will shadow the fields, so the assignments need `this.` qualifiers.

The confusing part is inside OpenPhotoRunnable. Its PostClickListener field is named `activity`, which produces chains like `this.activity.activity`. I'll rename that field to `listener` and update each use in the view-intent and DialogUtil branches. MessageUpdateRunnable has the same one-letter constructor parameters, so I'll tidy it in the same pass. Nothing beyond naming changes here. A test should check that clicking still posts a runnable that opens the photo, or shows the SD-not-mounted or file-missing message as before.